The block that uploads DFU info to the server copies the device address, model and software revision into extra local names before using them in the background coroutine. This adds noise without purpose. The upload should read the values directly and behave exactly as it does now.

Today, after logging the upload, the code copies deviceModel, deviceSwRev and deviceAddress into finalDeviceModel, finalDeviceSwRef and finalDeviceAddress. The coroutine launched on Dispatchers.IO then uses those copies. It builds a LordezaPod whose id falls back from the current desired pod, to the non-connected second pod, to the address, and passes it to FuelUtil.upsertPod. The copies look like an old habit of making captured values final for a closure. A Kotlin lambda can capture the originals directly, and the misspelled finalDeviceSwRef shows the copies are just clutter. Similar one-use temporaries are being inlined elsewhere in the same spirit.

The one real risk is mutability. If any of the three names is a var or a property that changes before the coroutine runs, the copy takes a snapshot and the direct reference does not. So I still need to confirm that they are read-only locals in this scope before dropping the copies. mFWVersion is already read directly inside the coroutine, so it is unaffected. A test should check that the upserted pod still carries the expected id fallback, model, software revision and firmware revision.